The home screen subscribes to location updates, but it never unsubscribes when it goes away. Once the user leaves and the activity is destroyed, the system still holds it as a listener. That keeps the GPS running, drains the battery and leaks the activity. When the home screen closes, its location updates should stop, and a regression test should confirm it.

MainActivity registers itself as a LocationListener with the LocationManager while it is being set up, so the listener is the activity itself. Nothing removes that registration later in the lifecycle. After pause, stop and destroy, the activity is still in the manager's listener list. The fix is to call removeUpdates(this) on teardown. I have to decide where. The natural pair for wherever requestLocationUpdates happens is probably best, but the code that registers still needs a look. If it registers in onCreate, removing in onDestroy keeps things symmetric and avoids re-registering on every resume. Removing in onPause would also pass the test, but registration would then have to move to onResume. Either way removeUpdates needs the location permission path handled, and it should tolerate the case where permission was never granted and nothing was registered.

The test drives a real lifecycle through an ActivityController after PhoneRun.grantPermissions(). It takes the ShadowLocationManager from the activity's own LOCATION_SERVICE. It first asserts that the activity is among getLocationUpdateListeners(), so the test is meaningful. Then it runs pause().stop().destroy() and asserts that the activity is no longer present. I also need assertTrue and the Robolectric controller and shadow imports in HomeTest.